Choosing an entry in the playlist dialog (load, move up, move down or remove) crashes the app if the playback service is not connected at that moment. Even loading, which already checks for a service, still calls it afterwards. Each choice should quietly do nothing when there is no service, and the panel should still refresh.

In PlaylistDialogListener.onClick, positions 0 to 3 map to load, move up, move down and remove. Only position 0 checks panel.service for null, and that check covers just loadTrack. The updatePlaylist call right after it runs unguarded. The other three cases call moveTrackUp, moveTrackDown or removeTrack and then updatePlaylist with no check at all. When the service is absent, for instance before binding finishes or after it drops, any of these choices throws a NullPointerException. I will wrap each case's service calls, including updatePlaylist, in a single null check. panel.refreshPlaylist stays outside the check so the view redraws either way. I will also correct the comment that says only loading checks for a service.

I could return early once at the top when the service is null. That would skip the refresh, though, and I want the panel kept in step. A guard in each case also keeps the switch readable. Tests should cover each position with a null service: no exception, and refreshPlaylist still runs. With a service, the matching service method should be called with index (and panel.deck when loading), and updatePlaylist should then be called.